Two network flows in the male view model helper each repeat the same error handling inline: they pass the error, load state and activity to the common exception handler, with a retry that reloads the common data. I want both flows to use one shared error path so the behaviour stays identical and is changed in only one place.

Today both chains in MaleViewModelComment1 end with a catch that calls CommonExceptionHandler.handler with viewModel.loadState, viewModel.mActivity and a retry lambda that calls viewModel.loadCommon(). The two blocks are copies, so a change to how errors or retries are handled has to be made twice and can drift. MaleViewModelComment13 probably already wraps this exact handling for this helper, taking the helper itself and exposing run for the thrown error, which matches how the view model is split into per-concern classes. I'll route both catch blocks through MaleViewModelComment13(this@MaleViewModelComment1).run(it) and drop the now-unused CommonExceptionHandler import. I still need to check that run really calls the handler with the same load state, activity and loadCommon retry, or the behaviour changes silently.

The onCompletion blocks stay as they are, so WaitDialog is still dismissed on success, error or cancellation. A test should make each flow throw and confirm the load state moves to the error state, the retry triggers loadCommon, and the wait dialog closes.